Activities build tasks and match their results on bare integers such as 37 for loading charge history, 36 for recharge and 5 for login. Nothing shows what these numbers mean, and a typo can quietly route a result to the wrong branch. Each task id should be referred to by a readable, shared name.

ChargeHistoryActivity currently creates its request as new Task(37, map). Its refresh method dismisses the waiting dialog, then its switch looks for case 37 to handle the result: on a non-zero status in param[2], it shows a toast. The same literal appears in both places, and the same pattern repeats across the other activities with their own numbers, including LoginDialog, RechargeActivity and PaymentActivity. Because these ids are spread around as plain ints, they can drift apart from the values MainService dispatches on. I'll add a TaskType holder of int constants in the logic package, for example TS_GETCHARGEACCT for 37.

I'm choosing compile-time int constants over an enum because Task takes an int. The refresh callbacks also cast param[0] to Integer before switching on it. Static final ints can still serve as case labels, so the constructor and switch code stay as they are. The values have to stay equal to the old literals, and the whole change is a rename with no change in behaviour. MainService probably switches on the same numbers, so it still needs a look to use the constants too. A simple test should check that each constant equals its former literal, for example TS_GETCHARGEACCT equals 37.